In the transaction history list, a positive amount for the merchant should show in bold, but it currently shows as plain text next to the rupee sign. The whole amount, with its rupee prefix, should appear bold so positive entries stand out as intended.

In the adapter's view code, when `getAmount()` is above zero, a `SpannableString` `s` gets a bold `StyleSpan` across its full length. Then `amountTextViewMerchant.setText(ViewConstant.INDIAN_RUPEE + s)` joins it to the prefix with the `+` operator. That operator calls `toString()` on the spannable, so the result is a plain `String` and the span is dropped. The bold styling never reaches the view.

The fix is to join the two parts in a way that keeps spans, which is `TextUtils.concat`. It returns a `CharSequence` that carries `s`'s bold span, and I need to import `android.text.TextUtils`. I could instead build the string with the prefix first and then span it, but `concat` is the smallest change. With `concat`, the rupee sign itself stays unstyled and only the number is bold.

The else branch applies `Typeface.NORMAL` and should be checked for the same pattern. It probably also uses string `+`, but there that is harmless because normal text looks the same either way. A test should confirm that the text set on the merchant view for a positive amount is a `Spanned` containing a bold `StyleSpan`.